The register "send code" step doesn't build: RegisterTwoActivity imports ApiClient from the util package, which no longer matches where the API client lives, and its send-code button points at a listener type that doesn't resolve. Tapping send code should start the countdown, request the registration SMS and handle the reply.

RegisterTwoActivity still imports ApiClient from com.mivolix.palmcon.util, but the client now sits in com.mivolix.palmcon.api, as RegisterThreeActivity's import shows. In bindListeners the send-code button is wired to SendCodeClickListener, which does not resolve. I'll fix the import and give the button a dedicated RegisterTwoSendCodeClickListener in the same package. That listener starts activity.countDownTimer, calls apiClient.sendRegisterSms with activity.phone, caches the returned code in activity.cachedCode on success, and otherwise shows an error toast.

Because the listener reads countDownTimer, apiClient, phone and cachedCode straight from the activity, those fields probably need package-private access, the way RegisterThreeActivity drops private from its apiClient. I still need to confirm they exist and are visible. The next-step listener stays as it is. A test should pin down that a click starts the timer and sends one SMS request for the stored phone, that a success reply sets cachedCode, and that error codes and network failure each show a toast.